SafeCompositeDisposable reaches into its hash set's internals. Removal copies the set's hash mixing and linear probing by hand and then calls a helper with an unclear name. Disposal reads the raw key field and uses a fatal-error check from an unrelated helper class. Any change to the set breaks lookups without warning. Removal and disposal should go through the set's own operations and use RxJava's standard fatal-error check, and they should behave exactly as they do now.

Right now the removal path in SafeCompositeDisposable reads set.keys and set.mask. It multiplies the hashCode by -1640531527, folds the high bits in, probes linearly until it hits a null slot or an equal key, and then calls set.b(pos, mask, keys) to clear the slot. The comment already names the risk: if this mixing ever drifts from what the set uses on insert, the lookup starts at the wrong slot. Delete then returns false and the disposable stays tracked. The dispose loop reads the key field directly too. It calls NullableBase.throwIfFatal, and the import for that comes from a base package whose purpose is unclear. That is the wrong home for an RxJava error policy.

I'd rather not keep a second copy of the probing logic and just fix it up. The set already knows how it hashes, so I'll delegate to set.remove(disposable), which probably returns whether something was removed. That keeps delete's boolean contract. For disposal I'll get the array through an accessor and call Exceptions.throwIfFatal from RxJava. Null slots in the key array are still skipped by the instanceof check. Every resource still gets a dispose attempt, and the collected errors are raised after the loop. I still need to check that the set type exposes keys() and a boolean remove(Object) with those meanings, and whether anything else reads its fields directly.

Tests should cover several cases. Delete should return true for a member and false for an absent item. It should remove correctly when two disposables collide in the table. Delete on a null set should return false. Dispose should call every member even when some throw, and it should report the non-fatal failures after the loop. Fatal errors should be rethrown at once.